Cancelling a node population from another thread is unreliable: the cancel can miss a population that is already running, or fail with a null pointer if the run finishes at the same moment. Separately, a node filled from a cached population seems to be treated as exceeding the node limit. Cancelling should work dependably, and cached results should populate normally.

The `population` field is written by the worker thread and cleared in its finally block. `onCancel` is called from the cancelling caller, checks the field for null, and then reads it a second time to call `cancel()`. Because the field is not volatile, that thread may never see the assignment. The double read also lets the finally block clear the field between the check and the call, which throws a null pointer exception. I'll make the field volatile and read it once into a local in `onCancel`. That is lighter than synchronizing, and it does not let a cancel block a long fetch. The sibling populate commands hold their population the same way, so they need the same fix.

The second problem is `maxAllowedNodeCount`, which starts at 0. The fetch that sets the cap is skipped when the population comes from the cache, so the count probably stays at 0 and gets compared against `populationSize`. Starting it at `Integer.MAX_VALUE` means a cached population has no cap. Tests should check that a cached population with entries is not cut off, and that a cancel racing with the finally block raises no exception.